AnimatedEntity no longer fits the entity base it builds on. When it reloads its model, it places the model using tile and flag values that do not match the tile rectangle the entity actually covers. Its draw paths also hand the scene a pivot from the wrong place, when the hit tests expect the matrix used for drawing. The class should place the model on the entity's level and full covered rectangle. Each draw should write its model-to-clip matrix where picking reads it, so clicks on animated entities land where the model appears.

Right now AnimatedEntity calls model.apply with level, tileX, tileY, tileZ and flags in three places: the early load path and the two later reload paths. It also reads a Vector3 from this.pivots[0] in five draw methods and passes it to scene.draw. EntityBase describes the entity's footprint as a rectangle. I am renaming its fields to tileX, prevTileX, tileY and prevTileY, with x running from tileX to prevTileX and z from tileY to prevTileY, both ends included. A tileZ or a flags value does not fit that rectangle. The old calls therefore probably do not build against the reworked base, or at best pass something unrelated to the footprint.

The fix for placement is to pass the rectangle itself: level, then tileX, prevTileX, tileY, prevTileY. That is the same order setTileBounds and the EntityBase constructor use, so every place that moves or stores the footprint agrees on it. I could instead pass just the origin tile and let the model work out its extent, but the model would then need the size from somewhere else. getSize on the base is only the x width and actors replace it. Passing both corners is simpler and keeps the model matched to what isVisible and isHidden iterate over. One point to keep in mind: despite the "prev" in the names, these are the far corners of the rectangle, not earlier positions.

For drawing, ObjectSlot gains a one-element transforms array of Color2. When a model is drawn, the model-to-clip matrix it used goes into transforms[0], and the hit tests read it from there. Each of the five draw methods should pass this.transforms[0] to scene.draw in place of the pivot. The local stays named pivot to keep the methods readable, but its type becomes Color2. Only the first element is used, as the existing comment says, so nothing indexes past slot zero.

For edge cases, a one-tile entity has tileX equal to prevTileX and tileY equal to prevTileY, and apply must treat that as a single covered tile, not an empty one. The values are stored as shorts, so anything passed through apply is already narrowed. When the entity steps, setTileBounds changes the rectangle, and the next reload must pick up the new corners. Other subclasses of EntityBase, and anything else that still refers to minTileX, maxTileX, minTileZ or maxTileZ, need a look, and so does the model's apply signature.

A test should build an entity covering a multi-tile rectangle and check that the model is applied with exactly those four corners in order. It should then move the entity with setTileBounds, reload, and check the new corners. A second test should draw the entity and confirm that transforms[0] then holds the matrix the draw used, so a hit test at the model's screen position selects it.